The user-info edit screen no longer builds against the current shared utilities. The helpers it calls have been renamed or changed shape: the shared JSON accessor, the dp-to-pixel conversion, and the item-click callback of the bottom-sheet menu builder. Other screens are being moved to the current APIs as well. The fragment needs to compile again and behave exactly as before. That means the cached profile still loads, pickers still record the chosen position, thumbnails keep their rounded corners, and the photo-source menu still shows its two entries.

The fragment reaches shared helpers in a few places. It calls gson() twice: once to turn the cached user info into a Map<String, Any>, and once to parse the server response into a UserModel. It calls 5F.dp to set the corner radius on the Fresco RoundingParams for video thumbnails. It also passes one-argument lambdas to IkBottomSheetDialog.MenuTitleBuilder.setItems: the picker takes a position, and the album/camera menu is an empty lambda. These call sites probably no longer match the utility APIs, so the file fails to compile.

I'm treating this as a mechanical migration rather than adding local shims or wrappers, because other callers are being moved to the current names in the same way. I'll swap gson() for getGson() and 5F.dp for 5F.dpToPx(). For setItems, the callback now takes two parameters. I'll ignore the first one and keep using position, so pickerData.selected is still set to the tapped index. The album/camera menu stays a no-op, now written as { _, _ -> }.

There are a few assumptions I still need to check. getGson() should return an equivalently configured instance, so the comments about numbers arriving as Double still hold. The try/catch around UserModel parsing, which throws only when InkeConfig.isDebugPkg is set, keeps working unchanged. I need to confirm dpToPx() returns a Float pixel value equal to the old dp result. I also need to confirm that the second callback argument really is the position and not the first.

A test should pin down three things. Selecting a picker item stores the correct index. An empty cache string still gives a null map. The thumbnail corner radius matches 5dp in pixels.